When an after-image trail collapses back into the player, each echo should give off exactly one absorb particle as it merges. Right now only the first echo to merge produces a particle and the rest merge silently, so the collapse looks flat. Every echo should fire its particle once, even when several merge in the same frame, and never twice.

During a collapse, echoes merge newest first: higher snapshot indices reach their end time before lower ones. The render loop fires a particle when `i > trail.lastAbsorbedIndex` and then raises `lastAbsorbedIndex` to `i`. That tracking assumes indices are absorbed in rising order. In practice the first echo to merge has a high index. After that, every later, lower-indexed echo fails the check, so only one particle ever appears. The fix is to flip the bookkeeping. `lastAbsorbedIndex` becomes the lowest index absorbed so far, with -1 still meaning none. Before the loop I take a snapshot, `absorbedFrom`, which is `count` when nothing has been absorbed yet and `lastAbsorbedIndex` otherwise. Any merged echo whose index is below `absorbedFrom` is new since the last frame and fires its particle.

Comparing against the value taken before the loop, not the live field, matters. The collapse walk goes oldest first, so the first echo absorbed in a frame sets the field to the lowest index. A live comparison would then block the other echoes that merged in that same frame. I still update the field with a minimum so the ordering doesn't depend on walk order. I need to check that the collapse start resets `lastAbsorbedIndex` to -1. I also need to check whether `trimToDensity` can shift indices mid-collapse. A test should collapse a trail of several echoes and assert one particle per echo, including frames where several merge at once, and no repeats.